The per-stage level parameters are stored under geometry names that say nothing about what they mean. The sprite's x, y, width, height and speed actually hold fly count, batch size, spawn interval, minimum speed and maximum speed, and the saved stage state borrows rectangle fields (top, right, bottom, left) the same way. Readers have to lean on comments to decode this. The values should carry names that describe them, with gameplay and save/restore behaviour unchanged.

Each Sprite in the level set describes a stage, not anything drawn on screen. GameView reads getX as the fly quota and getWidth as the spawn interval. It overwrites stages past the listed set through setX, setWidth and setSpeed, and the activity saves getX/getWidth/getSpeed into "LastNumPerns", "LastTimeGen" and "LastMaxSpeed". The saved values come back through Bounds.top/right/bottom, while config.left marks the starting stage so that loadStage skips growth the first time it is loaded. The existing comments ("Stores: top - numPerns…", "read back as fly count (getX)…") are the only thing tying the names to their meaning, which is fragile. I considered keeping the fields and adding alias getters, but then two names would exist for the same field. Renaming the fields, constructor parameters and accessors in Sprite is cleaner: flyCount, batchSize, timeGen, minSpeed, maxSpeed. The three setters that callers use become setFlyCount, setTimeGen and setMaxSpeed.

This touches SpriteGroup's constructor and addSprite signatures, GameView's reads, writes and growth check, JogoActivity's save and restore, and the Bounds-like config. The config needs flyCount, timeGen, maxSpeed and startStage fields instead of top/right/bottom/left. That type's definition still needs a look. The bundle keys stay as they are so saved state keeps restoring. The argument order does not change, so the existing levelSet.addSprite calls need no edits. The tests should assert the same numbers through the new accessors: growth to 110 then 120 fly count, max speed 14, interval 900, the kids set holding at 80/5, and restored values 110/1000/14.